The find-counselor feature is being tidied so its LiveData types say what the screens actually do. The ViewModel is moving its exclusive-counselor list, company list and recommended gold-agent paging data from mutable lists to read-only lists. The city list goes the other way and becomes mutable end to end. The exclusive-counselor fragment still observes the exclusive and gold-agent data as mutable lists, so it no longer matches and the module won't build. The screen should compile again and behave exactly as today, including refresh and load-more handling and the error paths.

Today the fragment observes two LiveData from the ViewModel. One is `findCounselorExclusiveLiveData`, observed with an `IStateObserver<MutableList<HomeFindCounselorExclusiveBean>>`. The other is `recommendGoldAgentLiveData`, observed with an `IStateObserver<BasePagingResp<MutableList<RecommendGoldAgentBean>>>`. Both `onDataChange` and `onDataError` carry the same generic argument. In the ViewModel, these two LiveData are being redeclared as `StateLiveData<List<...>>`. `IStateObserver` is probably invariant in its type parameter, so an observer over `MutableList` won't be accepted for a `List` LiveData. That is the build break I need to fix.

I could keep `MutableList` in the ViewModel and leave the fragment alone. I'd rather not, because the point of the ViewModel change is to expose read-only data. The fragment only hands the list to its adapter, replacing the contents when `smartType` is 0 and appending when it is 1. That should work with a `List`, though I still need to check that the adapter calls accept a read-only collection and don't need a `MutableList`. So I'm changing the generic argument in all six places. Both observer declarations change, and so does each `onDataChange` and `onDataError` signature, since `onDataError` takes `BaseResp` of the same type and must match too. Nothing in the method bodies changes.

Other parts of the same cleanup move alongside this. The activity's city observer and `HomeRepo.getRegionCity` switch to `MutableList<CityBean>` to match `cityListLiveData`, which stays mutable. The activity, the city popup and the ViewModel also move to Kotlin property syntax for `searchCityList`, `cityName`, `companyIds` and the hot-company data. Mainly the build should pin this down. Beyond that, a check that refresh with `smartType` 0 still replaces the list, load-more with 1 still appends, and both error paths still finish the refresh layout would confirm the behaviour is unchanged.